The expandable actors/participants view stays hidden, or keeps its participants section hidden, after being given a new set of persons that does have entries. When the view is reused for another show, it should reappear and show participants whenever there are any to display.

When both actors and participants are empty, the populate method sets the whole view to GONE. Nothing ever sets it back to VISIBLE, so a reused view that once got an empty set stays hidden for later data. The participants part has the same flaw. When actors already fill the row cap or there are no participants, participants_headline and participants_table are probably hidden somewhere. The branch that fills them when participants exist and current_rows is below maximum_rows never shows them again.

My fix is to reset state where it is decided. I set the view VISIBLE before the empty check, so GONE still wins when both counts are zero. I also set the headline and table VISIBLE inside the participants branch before adding rows. I still need to check where those two views get hidden, so that show and hide stay matched. A test should bind empty data and then non-empty data to the same view. Then it should bind actors that hit the cap, followed by data with participants, and assert that the view and the participant views are visible.